The UI code for the home screen, config rows and dialogs passes callbacks and composable content through its own function interfaces: a2.a and functions.Lambda0 for no-argument callbacks, and a2.e_2 with a method f for two-argument content. Elsewhere the same screens already use Kotlin's standard Function2 with invoke. A callback made as one type cannot be handed to a method that expects another without a cast that can fail at runtime. I want every callback and content slot in these screens to use the standard Kotlin function types, so that values pass between components without wrapping or unchecked casts.

Today HomeScreen, EntryList, ConnectButton, ProxyModeRow and StatusToggle take their click handlers as a2.a. HomeScreen builds its toggle callback as a functions.Lambda0 and hands it to VpnMainScreen, whose field and constructor are also typed Lambda0. VpnMainScreen itself implements kotlin.jvm.functions.Function2, but the scaffold content in HomeScreen and the content argument to group are typed a2.e_2. ContentComposable casts its callback to a2.a before calling the IconCache screens. So one callback travels as three different interfaces, and VpnMainScreen already casts remembered values and a FunctionRef to Lambda0. A value of the wrong interface would only fail at one of these casts, at runtime and far from where it was made.

Kotlin's Function0 and Function2 are the types the rest of the code is moving towards, since VpnMainScreen already uses Function2. Making them the only types is better than adding adapters between a2.a, Lambda0 and Function0. Adapters would keep three names for one idea and hide the casts instead of removing them. It also makes more sense to change the local interfaces to the standard ones than to push the custom ones into VpnMainScreen, which is already typed against Kotlin.

In IconCache, the parameters a2.a become Function0 and group's content becomes Function2. The onToggle lambda becomes Function0, and its body still returns kotlin.Unit.INSTANCE, which matches Function0's invoke. The scaffold content cast becomes Function2. The lambdas passed to group return null, and that stays valid for Function2's Object-returning invoke. The direct calls ConfigScreenSlots.BUG_REPORT_ICON.f(c, 0) and new ConfigDialogLambda(3, mode).f(c, 0) have to become invoke, because those slot classes now implement Function2 and no longer have f.

That rename reaches further. ContentComposable and ConfigDialogLambda switch to implementing Function2 and rename f to invoke. ContentComposable's casts become Function0, and its constructor takes a Function0 callback. ConfigItem takes Function0 handlers and calls invoke on ConfigDialogLambda. VpnMainScreen drops the Lambda0 import and types onToggle, onModeClick and the ConnectButton cast as Function0. ConfigScreenSlots probably holds its icons as a2.e_2 instances, so that class and any other implementers of a2.e_2 or a2.a still need a look. That includes ContentSlot, FunctionRef, DispatchLambda and TunnelComponents: each must implement the Kotlin interfaces or the new casts will throw. I also need to check that composer.content, Scaffolds.drawer, runtime.UiNode.onClick and the x1_2 helpers accept Function0 or Function2, or change them too. Any x1_2 helper that has to change should keep its argument order.

For edge cases, the mode and kind dispatch stays the same, and the argument order noted in ContentComposable's comment must not change. The ConfigDialogLambda doc comment naming the type for kind 2 has to name Function0. HomeScreen still falls back to viewModel(composer, HomeViewModel.class) when viewModel is null, and the toggle still flips between VPN and SOCKS5 depending on vpn.

A test should render HomeScreen and the config row and invoke each callback through the Function0 interface: toggle, connect, open logs, clear, activate, edit and share. It should check that no ClassCastException comes from ContentComposable or VpnMainScreen. It should also check that calling ConfigDialogLambda and ContentComposable through invoke draws the same content for each kind and mode. Finally, a build should confirm that nothing still refers to a2.a, a2.e_2 or functions.Lambda0.